The invoice print row that writes the business logo is hard to read and maintain. Its imports and calls use unclear short names like `u_2`, `j0_2.g` and `c_2.b`, so nobody can tell at a glance which HTML library calls it makes. It should use the kotlinx.html API by its real names and produce exactly the same logo markup as today.

Right now `InvoiceLogoRow.invoke` opens an HTML stream consumer over `output` and builds an image tag. The tag gets an alt text, a `src` of "file://" plus the logo file's absolute path, and the class "img-logo". The code then checks that the tag's consumer is the same object as the one it created, starts and ends the tag, and finalizes the consumer. The logic is fine. The problem is that every type and call goes through an unclear name, so the real operations are hidden. These are the stream appender, the attribute-map helper, the img tag class, the lambda receiver type, and the tag-start, tag-end and finalize calls. I map each one to its kotlinx.html name: `appendHTML`, `attributesMapOf`, `IMG`, `Unsafe`, `onTagStart`, `onTagEnd` and `finalize`.

I could rewrite this with the builder DSL. Instead I keep the explicit start, end and finalize sequence and the identity check. That keeps the output byte-for-byte the same, and it matches the sibling row classes in this package, which probably get the same treatment (the separator, unit label, header, due-date and price rows). The function type also changes to take `Unsafe`, so callers that pass these rows as `Unsafe` blocks need a look. A test should render into a fresh `StringBuilder` and check that the result is a single img element with the same alt, src and class values as before.